PlayerActivity passes bare integers to the Appodeal SDK's show and hide calls: 8 for the bottom banner and 3 for the interstitial. Comments explain them in a couple of places, but not everywhere they are used. This makes the ad logic hard to read. It also risks silent breakage if the SDK ever renumbers its ad types, or if someone mistypes a number. The wanted outcome is that every ad-type argument in this activity reads as the ad type it means, with the current behavior unchanged.

Right now the toolbar navigation handler hides ad type 8 before calling onBackPressed. configureAppodeal shows 8 when ads aren't disabled. If Appo.deal.shouldShowInterstitialAd() is true, it hides 8 and shows 3. The interstitial callbacks onInterstitialFailedToLoad and onInterstitialClosed show 8 again, and the delayed Handler path for "from_notification" shows 8 on the UI thread after 1000 ms. The only thing explaining these numbers is the comments "8: bottom banner" and "3: interstitial". Those comments sit apart from most of the call sites, so every use depends on the reader remembering the mapping.

The Appodeal class already exposes named constants for its ad types, BANNER_BOTTOM and INTERSTITIAL. I'll use those directly rather than define local vals in this activity. The SDK owns those values, so referring to its constants keeps us in step with it. A local copy would just move the magic numbers elsewhere. Once the names speak for themselves, the explanatory comments become redundant, so I'll drop them. I'll keep the comment about swapping the banner for the interstitial, because it describes flow, not values.

This should be purely a readability change. It only preserves behavior if BANNER_BOTTOM is 8 and INTERSTITIAL is 3 in the SDK version we link against. That needs a quick look at the Appodeal class before I rely on it. No other file needs edits for this, though other activities probably use the same literals and could get the same treatment later. A test would check that the banner is shown on entry and hidden on toolbar back. It would also check that the interstitial replaces the banner when shouldShowInterstitialAd is true, and that the banner returns after the interstitial closes or fails to load.